In the multi-sample chooser, switching the community instrument type to one whose results are already cached (percussive or melodic) brings back the list, but the paging controls can stay hidden. Users then cannot move between pages. The controls should appear whenever cached results are shown.

When the instrument type changes, the code checks for cached results. If instrumentType is 4 and percussiveResults exists, or instrumentType is 2 and melodicResults exists, it sets currentResults. It then recomputes pageCount as the ceiling of getTotalPages() divided by pageSize, calls updatePageButtons() and showCommunityPage(), and returns early. The early return skips whatever the normal fetch path does to make the page controls visible. So if the controls were hidden earlier, for example during a load or on another view, they probably stay hidden.

The fix is to call showPageControls() in both cached branches, before updatePageButtons(), so the buttons are visible when their enabled state is set. I'm calling the existing helper directly rather than restructuring the early returns, which keeps the change small and matches how the helper is likely used elsewhere. A test should switch away from a cached type and back, then check that the page controls are visible and that pageCount matches the cached totals.